On networks where service discovery cannot find the POS, the touch-or-scan screen never connects to it, so orders cannot be handed over. Let an installer give the POS address (host with an optional port) in the settings so the kiosk still reaches the POS there.

Today the activity looks for the POS only through NsdManager, discovering "_AppwardsPOS._tcp", and any error there is swallowed. If multicast is blocked, serverIp and serverPort are never filled in and serviceResolved stays false. That flag, together with the one set after discovery is requested, gates the server checks, so they never proceed. I'll read a stored "host[:port]" string through Prefs. When one is present, I set serverIp and serverPort directly, mark serviceResolved and call startService(). A missing port keeps the current serverPort.

Keeping discovery running is better than replacing it. That way sites without the setting behave exactly as before. A non-numeric port would make toInt() throw, so I should probably guard it. If discovery also resolves, I need to check that startService() tolerates running twice. The Prefs getter is new. I still need to look at how the value gets written. A test should cover "host" alone, "host:port", and an unset value leaving the current discovery-only behaviour.